When a REST path carries a non-numeric id, for example /person/abc or a context path with a word where an id belongs, the path parser throws a raw NumberFormatException. Such paths should be rejected as an incorrectly formed path, so callers get the usual path error instead of an unexpected crash.

ApiPath splits the path and calls Long.parseLong on parts[1]. For "context" paths with four or five parts it also parses parts[3] or parts[4]. A non-numeric segment throws NumberFormatException, which is unchecked and slips past whatever handling callers have for ApiException. It probably ends up as a generic server error and not the "Could not parse path" JSON answer. I want one small private static helper that wraps Long.parseLong and rethrows as ApiException("Path not correct", e), keeping the cause. All three parse sites then share a single behaviour. Catching the exception around the whole constructor would also hide unrelated failures, which I don't want.

The constructor already throws ApiException, so no signatures change. A test should cover a non-numeric id in the plain path and in the four- and five-part context forms. Each should produce the path-error response, never a raw NumberFormatException.